Several stored-record repositories misbehave. A user list fetched for one role, such as drivers, gets the whole user list pushed into it when new users arrive, so it stops being a list of that role. Removing a task that has no job package crashes instead of soft-deleting it. Listing packages by type needs to work and return them in stored order, leaving out packages of other types. Every handed-out result list is also kept forever. Role lists should stay filtered, package-less tasks should be removable, and the tests should cover these cases.

In UsersRepository, getUsers and getUsersByRole both add their Results to one plain list. onChanged then calls notifyDataChanged with the full user list for every entry, so a driver-only Results ends up holding admins too. The fix is to keep each Results with its role, null for the unfiltered ones, and push only matching users into role-bound ones. A WeakHashMap keyed by Results does this and also stops the list from growing without end. RoutesRepository, PackagesRepository and TasksRepository have the same growing lists, and I'll switch them to weak sets. I'll also make a failed deleteAll in onChanged throw instead of being swallowed, because inserting on top of stale rows is worse.

TasksRepository.remove calls task.getJobPackage().setDeleted and then updates the package by uuid without checking either for null. A task with no package therefore throws a NullPointerException before the task is even written. I'll guard both package steps and keep the task update on its own. The two writes are still not in one transaction, so the doc comment should say so. In PackagesRepository, the package query claims to order by ID, but the table probably has no ID column. I'll order by ROWID so packages come back in the order they were stored.

In the test, the first users update puts Zé and Ana in the table. Then I take a driver-only Results and send a second update with Bia as driver and Ana as admin. The unfiltered list must have two users with Ana first, and the driver list must hold only Bia. For packages, I add a delivery package and a pickup package and soft-delete the pickup one. Then getUnscopedPackages("a", "delivery", null) must return just p1. For tasks, I create a package-less task directly through the DAO, remove it, and check that getUnscopedTasks("a") still returns it by uuid. That shows the removal was a soft delete and did not crash.